Cloud sync mishandles three failure cases. When the server answers a deletion with 204 No Content, the deletion should stay queued to retry later and not be dropped. When the photos download fails after the addresses came back, the sync should end with the usual network-error toast and hide the loading overlay instead of hanging. And a queued photo upload whose address was deleted locally should not block uploading the other queued photos. Each case needs a regression test.

The sync tests drive a fake backend through its `failWith` field: zero means normal answers, any other value is the status the next calls return. The suite already covers the ordinary flows: sign in, add through the editor, sync, delete with the confirm dialog. It does not cover the three cases above, and I suspect the sync code handles each one wrongly. The fixes probably belong in the sync and upload code. This file gets the tests that pin the outcomes down.

For the 204 case I sign Ann in, add Cy Xu, sync so Cy exists remotely, then set `failWith` to 204 and delete Cy. The check is that the buffered ids under "locally_deleted_address_ids" still hold exactly one entry. So No Content must not count as a confirmed deletion. For the photo failure I click sync and only then set `failWith` to 500 before settling. The addresses call is probably already in flight with a normal answer, so only the photos call that follows fails. I assert the toast text equals `network_error_during_sync` and that `sync_loading_layout` is GONE. That checks both the message and that the overlay is not left spinning.

The third case needs an unsynced photo for two addresses, Bob and Amy, stored just before the server is set to answer 503. Bob is then deleted while the server is still down, so his photo entry probably stays in the queue for an address that no longer exists. After clearing `failWith` and syncing, Amy's id "2" must be gone from "locally_created_images_address_ids". That means the upload loop skips or drops the orphan and carries on with the rest. I check Amy's id rather than Bob's, because the promise is that the others get through. What happens to Bob's stale entry can change without breaking the test. The new assertion needs `assertFalse` imported.